The page and version storage code uses unclear parameter names. In the page store, `insertPage` and `updateVersion` take the version argument as `verSion`, with odd casing that doesn't match the same value elsewhere. The naming should be made consistent across the storage helpers so the code reads clearly and is easier to maintain, with no change in behaviour.

In the page adapter, `insertPage(projectSeq, verSion, curPage)` and `updateVersion(projectSeq, verSion)` both encrypt the version string with `HexCrypto` under `CommonUtil.HEX_KEY` and store the result. The parameter name `verSion` is just awkward casing. It reads like a typo and doesn't match the `version` argument that callers such as the book-version helper in `CommonUtil` already pass in. I'm renaming it to `version` in both methods. The encryption calls, column keys and return values stay exactly as they are.

This is part of a wider naming cleanup. The version adapter gets the same treatment, with `nTable` becoming `versionName`, which is what that column actually holds. The `CommonUtil` helpers also get names that say what they store. Java callers don't depend on parameter names, so only renamed methods affect call sites, and those still need checking across the project. No new test is needed beyond confirming that stored versions and pages read back unchanged.